Tapping a thumbnail in the feedback image grid starts a new Glide load of that image each time, with no target view. Earlier loads are never cancelled or released, so repeated taps pile up requests and their results keep arriving through the listener. Each tap should supersede the previous load, so only the latest one is live.

Right now the click listener on feedbackImageGridIv calls Glide.with(context).asDrawable() with a RequestListener, and the comment says it goes through submit() with no target view. The result only reaches the listener. Nothing keeps the FutureTarget that submit() returns, so there is no handle to cancel or clear it. Each tap leaves another request alive. An older load can then fire its listener after a newer one, and the resources stay held until Glide drops them on its own.

I'll keep the most recent FutureTarget<Drawable> in a nullable property, photoTarget, on the adapter. Before starting a new load I'll call Glide.with(context).clear(photoTarget), then assign the new submit() result to it. On the first tap photoTarget is null, and I'm relying on clear accepting a null target, which I believe it does. The field lives on the adapter rather than per view holder, so a tap on any cell cancels the previous one. That fits "latest tap wins." Clearing the last target when the activity goes away probably still needs a look. A test should check that two quick taps deliver only the second result to the listener.